Several classes were renamed on their view-model and config properties. On BillsTimelineAdapter, `viewModel` is now `billsViewModel`. ChangeNumberItem's remote config and PlanUsageBottomSheetFragment's view-model accessor also have new names. This click listener still uses the old names, so it no longer compiles. It needs to point at the current properties so the bills button, the change-number link and the plan-usage retry keep working.

This listener switches on `kind` and casts `target` to a concrete owner. It then reaches into that owner's properties. Branch 5 sets `buttonClicked` to true on the BillsTimelineAdapter's view model. The change-number branch reads `profileChangeNumberCardLink.url` from ChangeNumberItem's remote config and falls back to a fixed shop URL when it is null. Branch 14 hides `errorLayout` and calls `fetchData("user-plan-details", true)` on the fragment's view model. Those owners renamed their members to `billsViewModel`, `profileRemoteConfig` and `viewModel`, so the old names no longer resolve.

I only rename the property accesses. Each branch keeps its behaviour: the cast, the tracking call and the target LiveData or method call stay as they are. Keeping the old names through aliases on the owners would be the other option, but the other dispatchers are moving to the new names too, and I want them consistent. I still need to check that `viewModel` on PlanUsageBottomSheetFragment is a lazy that exposes `.value`. A compile, plus a quick click test on each of the three branches, should confirm they still fire the same events.